In StackMapVerifier, the field that holds the analyzed class's hierarchy information is called classLoaderInfo. The name suggests information about a class loader, but the field actually describes the class being verified. Please rename it so readers are not misled when reading verification code or warning messages.

The field is documented as "Information about the analyzed class in the given classLoader". It is filled from hierarchyCache.getClassInfo(classNode, classLoader), and its type is BciClassInfo. Its only other visible use is in the AnalyzerException handler, where describe() is appended to the warning logged before the exception is rethrown. So the value describes the class, and the loader is only one of the inputs used to look it up. The name classLoaderInfo suggests a BciClassInfo about the loader itself, which is wrong. Renaming it to classInfo matches both the type and the Javadoc. The other option would be to reword the comment to fit the old name, but that would keep a name that misleads.

This is purely a rename and behaviour stays the same. The field is private, so only its declaration, the assignment and the use in the warning have to change, and no caller elsewhere is affected. I'll grep the file to make sure no other reference is left. No new test is needed, because the existing verification tests already cover this code.